The refuel record list opened from a project's menu shows refuellings from every project of the company, not just the project it was opened from. It should list only the current project's records, so users are not shown other sites' refuellings.

Right now RefuelRecordActivity reads KEY_PROJECT_ID into a local variable in init(), falling back to 0 when the extra is absent. It never uses it for loading. The presenter's findNeedAddOilRecordListP builds the request from rCompanyID plus the search, date, machine type and source filters. It has no project parameter, so findNeedAddOilRecordList.action returns every refuelling for the company. I could filter the returned list on the client instead, but that would break paging counts. Passing the project to the backend is cleaner.

So I'll turn projectId into a field and add an int projectId parameter to the contract and the presenter. The presenter will put it into the map as "projectId" every time, since it's a primitive with no null case. Without the extra that means 0 gets sent, and what the backend does with 0 still needs a look. Any other callers of findNeedAddOilRecordListP probably need updating too. The test should add a record with a different projectId, 3002, that has a valid date, and assert that "柳工" isn't displayed.